An agent opening their "all users" list (the 全部 tab) should see every user they invited, of every kind, including users on level 3 like a plain invited user. The test for the agent's earnings screen should also cover this list, so a logged-in agent checks both what their users' orders earn and who those users are.

Today the test logs in as 1001 and also seeds 1001 as an agent at level 1 with rate 10. It then seeds 1002 as a level-3 child of 1001 and checks that the settled order total shows 5.90. The login fixture probably already makes 1001 an agent at 10%, read by the app as percent_rate 10000. If so, the extra agent("1001", ...) call either duplicates that or overwrites it with a value the app reads differently. I drop it and note the rate in a comment. The 5.90 figure should still come out the same, but it needs checking against the fixture.

The missing piece is the child list. I open AgentChildListActivity_ with AgentChildListActivity.TYPE_FIRST_AGENT, which is meant to be the "everyone" tab, and wait until its fragment's adapter holds exactly one row, user 1002, with phone 13800000002. For that to pass, the list query on the app side probably has to stop filtering by agent level, so a level-3 user shows up. The adapter and the TYPE_FIRST_AGENT constant must be reachable from the test. I still need to check that nothing else depends on the old filter.